Each row in the invoice-review list shows only its number. A reviewer cannot see who applied, for how much, or whether the application is still pending before approving or rejecting it. Every row should show the applicant's phone, the invoice amount and the review status.

Right now `convert` in ExamineAdapter fills in only `tv_examine_no` from `getRowId()` and wires the click on `tv_pay_now`. The row bean holds nothing but `rowId`, so the other data from the backend is dropped even if the response carries it. I'm adding `phone`, `ticketAmount` and `status` to the bean as strings. I'm chaining three more `setText` calls, prefixed "手机号：" and "开票金额：", to match the existing "编号：" label. The status code maps to text: "1" is 未审核, "2" is 已完成, anything else is 已取消. Comparing with `"1".equals(...)` copes with a null status, which falls through to 已取消. The row layout probably needs the three new TextView ids, so that still needs a look. The review-summary adapter gets the same kind of fields.

A test should open the audit screen and page past the first ten rows. It should then check the first row's number, phone, amount and 未审核 text. After approving or rejecting, it should check that the status text changes.